In the badge detail presenter, the deactivate, approve, reject and load actions each build their request chain, store it in a local variable named `observable`, and then subscribe to it in a separate statement. That extra variable adds nothing and makes the four methods read in two steps. Each action should read as one continuous chain from the API call to the subscription. The behaviour must stay exactly the same: the same API calls and argument order, the same error handlers, the same view callbacks, and cancellation when the presenter is disposed.

Today `deactivate`, `approve`, `reject` and `loadBadge` follow the same pattern. Each calls a `badgeApi` method, adds `doOnSubscribe { disposables += it }` so the subscription joins the presenter's composite and `dispose()` can cancel it, and switches to `AndroidSchedulers.mainThread()`. The result goes into `val observable`, and the next statement calls `observable.subscribeBy(...)` with an error handler and a success or next callback. The local is used once, right away, and never again, so it only breaks one fluent expression into two.

I want to inline it. Each method then starts with the `badgeApi` call and chains `.subscribeBy(...)` directly after `observeOn`. That makes the four methods read top to bottom as one pipeline, and they match each other.

The code suggests another option. I could drop `doOnSubscribe` and add the `Disposable` that `subscribeBy` returns to `disposables` with `+=`. I am not doing that here. It changes when the disposable is registered: it would be registered after subscription instead of at subscription. That is a real change in behaviour, while this task is only a restructuring. The value returned from `subscribeBy` is thrown away now and still will be, so cancellation still depends only on `doOnSubscribe`.

The early-return guards (`val badge = badge ?: return`) must stay in front of the deactivate, approve and reject chains, so nothing is subscribed until `loadBadge` has stored a badge. `reject` has an odd argument order: `sessionManager.currentBadgeId` comes before `badge.id`, and the comment above it notes this. It has to move across unchanged. `loadBadge` is different from the other three. It uses `onSuccess` with a `response`, so its source is probably a `Single`, while the others use `onNext`. That callback holds the most logic. When the response is successful and has a badge, it stores the badge, resets `expiresAt` to `DateTime().plusYears(1)`, and calls `view.showBadge`. Otherwise it takes the message from the converted error body when there is one, or `response.message()` when there is not, and falls back to "Unknown Error". When I re-indent that block under the chained call, I have to keep the braces and the if/else nesting exactly right. A misplaced closing brace could move the `showError` call out of the else branch.

No other file needs to change. The presenter's public methods keep their signatures, and the error handler objects (`DeactivateErrorHandler`, `ApproveErrorHandler`, `RejectErrorHandler`, `LoadErrorHandler`) are passed the same way. The imports for `subscribeBy` and `AndroidSchedulers` are still used.

Existing presenter tests should pass without edits, and that is the main check. If coverage is thin, tests should pin down a few things. Each action should call the right `badgeApi` method with the right argument order, especially `rejectBadge`. The matching view callback should fire on success. Errors should go to the matching handler. `loadBadge` should call `showBadge` on a good response and `showError` with the parsed or HTTP message otherwise. Calling dispose during an in-flight request should stop the callbacks from firing.